In the mutations overview, with touch exploration on and the list filtered, focus is moved to the second list item after a delay. If the screen's view goes away before that delay ends, this can probably crash. It should instead skip quietly, while still moving focus normally otherwise.

When touch exploration is active and the list is filtered, the fragment posts a delayed action on transaction_list. That action reads transaction_list again to get its layout manager, checks that itemCount is at least 2, and requests focus on findViewByPosition(1) when that returns a view. Because the property is read again inside the action, it is probably resolved through the fragment's current view when the action runs. If the user has left the screen by then, that lookup may no longer find the list and probably fails.

I'll keep the view in a local before posting and use that local inside the action, so it only touches the view it was posted on. The issued payments fragment gets the same fix. I could instead cancel the callback when the view is destroyed or check whether the fragment still has a view, but holding the posted view is smaller. The existing skips for a null layout manager, fewer than two items, or a null child stay as they are. A test should destroy the view within the delay and expect no crash, and check that focus still reaches position 1 otherwise.